The rename-folder dialog is hard to read and maintain because it calls unclear one- or two-letter methods instead of the normal fragment and AlertDialog API. Examples are C(), G(), n0(), p0() and U1() on the fragment, and q(), l() and j() on the builder. Its comments refer to those cryptic names too. I want the dialog written against the standard, readable API names, with its behaviour unchanged: same view, buttons, extras, result code and target delivery. The sibling folder dialogs should get the same cleanup so they stay consistent.

Right now onCreateDialog gets the host activity through C() and the arguments bundle through G(). If either is null it falls back to super.onCreateDialog. When both are present it inflates a view with a title and an EditText pre-filled with the name. It then uses builder.q, l and j to attach the view, an OK button and a Cancel button. On the positive button, onConfirm reads the arguments again and puts the typed text into EXTRA_TEXT along with "position". It sends these to n0() via onActivityResult, using p0() as the request code. newInstance stores the bundle with U1(bundle). Nothing is functionally wrong. The problem is that these names hide the intent, and the comments have to explain them in the same opaque terms.

From their usage these calls probably correspond to activity, arguments, targetFragment, targetRequestCode, and the arguments setter on the fragment. On the builder they would be setView, setPositiveButton and setNegativeButton. So I'll switch to those Kotlin property and method names rather than wrapping the odd calls in helper functions. Wrappers would keep the confusing layer around. I'll also rewrite the comments in terms of the real names. The early-return null checks, the passing of text exactly as typed (empty or unchanged included), and the null-safe call on targetFragment all stay as they are.

DeleteFolderDialog uses the identical pattern, and so probably do other dialogs in the project, so they get the same treatment in one pass. A test should confirm that confirming the dialog delivers RESULT_OK to the target fragment with the original request code, the entered text and the original position. It should also confirm that cancelling sends nothing.